The observer adapter in the ompay UI package, and the classes around it, refer to Kotlin runtime and AndroidX types through short, unclear names such as l_2, n_2, t_2 and g_2. This makes the code hard to read, review and maintain. It should refer to the real library types and methods, so readers can see what each call does. Behaviour must stay exactly the same.

Today ObserverAdapter implements Observer and an interface called n_2. It holds an l_2 function, checks the constructor argument with t_2.g(function, "function") and returns the function from b() typed as g_2. Its equals returns true only when the other object is also an Observer and an n_2 whose b() result matches, tested with t_2.b. hashCode comes from b(). These names do not say anything. From how they are used, they probably stand for Function1, FunctionAdapter, Intrinsics and Function. The neighbouring classes use the same kind of aliases: NoOpAction and DismissDialogAction extend u_2, take an AppDialog and return k0_2.a, and OmpayCardActivity uses m_2, m0_2 and f.d_2. So I will change all of them together rather than only this adapter.

I will switch to the real kotlin and kotlin.jvm types, with getFunctionDelegate replacing b() and Intrinsics.checkNotNullParameter and areEqual replacing the t_2 calls. I am keeping the equality logic unchanged: two adapters that wrap the same Function1 must still compare equal and hash the same. LiveData relies on that when it removes an observer. A test should register an observer through two adapters that share one function and check that equals and hashCode match. It should also check that passing a null function still throws.